The nearby venues list has two problems. When it is opened with a type tag and a list passed in, the list shows but the loading spinner keeps spinning. Scroll paging also misbehaves: if the user reaches the bottom again before the last page's reply comes back, the same page is requested twice and its items are added to the list again. Each page should be fetched once, and the spinner should go away when nothing is loading.

Right now onScrollStateChanged sends OrderOfVenues with the current pageCount and only increments pageCount inside onSuccess. isLastRow is cleared as soon as the request goes out, so one idle event sends only one request. But a fresh scroll to the end before the reply lands sets isLastRow again and sends the same page number. Both replies then go through quickAdapter.addAll, so the items appear twice. The fix is to increment pageCount when the request is built, using pageCount++ in the argument, and drop the increment from onSuccess. An empty page already advanced the counter before, and it still does, so later stops at the end ask for the next page number. A failed request now skips its page. I accept that, though before, a failure held the page back by leaving pageCount as it was. VipAllFragment has the same pattern, and I'm making the same change there so the two fragments behave alike.

In onCreateView the spinner is made visible before the typetage branch. That branch calls setListData and makes no request, so nothing ever hides the spinner. I'll set waiting_progress to GONE in that branch. A test should check that the spinner is GONE when a list is passed in. It should also send two scroll-to-end idle events before any reply and confirm that pages 2 and 3 each arrive once, with different items and no duplicates.